TextBox.setString and TextField.setString each carry their own copy of the same run-on-the-UI-thread-and-wait logic. That includes the FutureTask, the main-looper check, the post to the handler and the exception handling. Keeping both in step is error-prone, so the logic should live in one place. Behaviour must not change.

Right now both setString methods wrap editor.setText in a FutureTask. If the caller is already on the main looper, they run it directly. Otherwise they post it through ApplicationManager.getHandler() and block on task.get(). An ExecutionException is rethrown as a RuntimeException around its cause, and an InterruptedException is swallowed. The two copies match, so any fix to one has to be remembered in the other.

I'll move that body into a package-private static runOnUiThread(Runnable) on TextField and have both setString methods pass their Runnable to it. TextBox then no longer needs its FutureTask and ExecutionException imports, though its Looper import probably still needs a look for other uses. A static helper on TextField is enough because the two classes share a package. A new utility class seems unnecessary for two callers. A test should pin down that setString from a background thread returns only after the text is set, that it runs inline on the main thread, and that an exception thrown inside the job still comes out as a RuntimeException.